When a user picks a subscription product, the app only knows the Google Play item. Card and PayPal equivalents of the same membership exist in separate product lists but are never linked to it. This means a purchase dialog cannot offer those channels for the chosen plan. The chosen plan should be grouped with its matching card and PayPal offers, with each left empty where that channel has none.

Today SubscribeUtils has helpers such as isPayTypeEnabled, but nothing that turns a chosen PurchaseInfoBean into a set of pay options. The Stripe and PayPal product lists come in as List<Any?>, probably straight from a response. So I filter them with filterIsInstance<PurchaseInfoBean>() rather than casting blindly, and match on memberType. The first item with the same memberType wins. If a list is null or holds no bean of that type, that slot stays null. When purchaseInfo is null, memberType is null too, so a stray bean whose memberType is also null would still match. That is worth a look.

The result goes into a PurchaseCollectBean. The purchase dialog in AppDialogUtils reads stripPurchaseInfoBean and paypalPurchaseInfoBean from it to decide whether to list STRIPE and PAYPAL beside GOOGLE, so the constructor order must be Google, then Stripe, then PayPal. Tests should check three things: that the first match is taken, that non-matching or non-bean items are skipped, and that null lists give null slots.